In the vacated-unconfirmed tracking state, the field holding the reference fix is called `lastLocation`, but it holds the first fix received since reset. Readers assume distances are measured fix-to-fix. The name should say what the field holds. Tracking behaviour must stay the same.

In `VacatedUnconfirmedState`, `lastLocation` is assigned only when it is null. It is cleared in `reset()` and never reassigned afterward, so every later fix computes `deltaDistance` with `location.distanceTo(lastLocation)` against the first fix since reset. The code is consistent, but the name suggests a rolling previous point. That invites a "fix" that would change how `deltaDistance` and `totalDistance` relate to `DISTANCE_THRESHOLD_METERS`. Since distance from the starting point is the behaviour in place, I rename the field to `firstLocation` instead of adding an update that would change the logic.

The rename covers the declaration, the clearing in `reset()`, the null check, the first-fix assignment and the `distanceTo` call. A compile would confirm nothing else refers to the old name. A test should feed a reset and then several fixes, and check that each delta is measured from the first fix, not the one before it.